Test player names across the suite carry stray version-like suffixes and prefixes, such as "Cv2Challenger", "Cv12Fuse", "ReactMire12" and "Cv1ApiHit". They look like leftover iteration markers and make names noisy and inconsistent. Each test's player should have a plain, descriptive name instead.

In this challenges test, two cases create their players through CoreSupport.awake with "Cv2Challenger" and "Cv2Stored". The "2" adds nothing. Sibling tests use the same pattern with "Cv1", "Cv12" or a trailing "12". I'll drop the digits and keep the "Cv" prefix, giving "CvChallenger" and "CvStored". That matches how I'm renaming the other Cv-prefixed tests, such as "CvMilestone" and "CvFuse", so the naming stays uniform across files.

The risk is a name collision. Players are probably looked up or joined by name on a shared test server, so every new name must stay unique across the whole suite. I still need to check the files not in front of me for duplicates. One test asserts on the name itself. The chronicle test checks firstOwner against the player name, so that expectation has to change along with the name. Beyond that, no behaviour should change, and the existing assertions just need to keep passing.